Clean up misleading names in the VPN connection code. Today the integer handed from the service through the connection thread to the management layer is called a "management port", even though it is really the byte-count reporting interval. The TaskScheduler is called a "listener" or "eventSink", and some service methods carry a stray "2" suffix. Names should say what things are, so the code is easier to follow. Behaviour stays the same.

Right now VpnConnectionThread takes an int it calls managementPort. It stores it and hands it to VpnThreadFactory.createManagementThread along with service.getEventSink(). ManagementSocketThread then passes that int to ManagementInterface.attach. Despite the name, this value is no port at all. It is the interval attach uses for byte-count reporting, so the name misleads anyone reading the thread setup. The same goes for the TaskScheduler. The service calls it eventSink, the socket thread calls it listener, and the interface setter is setListener. Really it is a scheduler that posts to the main-thread Handler. The service also has leftovers like onConnectionThreadExit2, disconnectVpn2 and setConnectionThread2, plus vague fields such as stateTracker for a FileStore and vpnCore for a NativeBridge.

My fix is to rename everything consistently across the chain and leave behaviour alone. The int becomes byteCountInterval everywhere, and the scheduler becomes scheduler, with setScheduler on ManagementInterface. On the service I need a getScheduler accessor that replaces getEventSink, and the "2" suffixes drop. Every ManagementInterface implementation, probably OpenVpnManagement, has to follow the interface rename, and so do any callers of the old service method names and any test doubles. There is no new logic to test. The checks are that the build compiles and that existing tests pass. It is worth pinning down that the interval given to createConnectionThread still reaches attach unchanged.